The response adapters disagree on how they reach the built-in String adapter. Some use `Adapters.a`, an unclear name, and others use `Adapters.StringAdapter`, all for the same purpose. Every adapter should refer to the String adapter in one consistent, readable way. That makes the generated-style code easier to read and review, and keeps it in line with the Apollo API it depends on.

In this node adapter, `fromJson` loops on `selectName(RESPONSE_NAMES)` while it returns 0, reads `__typename` through `Adapters.a`, and then leaves the object for `EventImpl_ResponseAdapter_Event` to read again from the start. `toJson` writes `__typename` through `Adapters.a` and then delegates to the event adapter. The name `a` is unclear. Other adapters reach what is probably the same String adapter as `Adapters.StringAdapter`, so the codebase uses two spellings for one thing. I'll import `com.apollographql.apollo.api.StringAdapter` directly and call it in both places. This beats standardizing on `Adapters.StringAdapter` because it is shorter and it removes the need for the `Adapters` import. Whether the top-level symbol exists in the Apollo version in use still needs a check.

The read/write behaviour stays exactly the same: the same field name, the same loop condition, and the same delegation order. The other adapters need the same swap. That covers the Img, Link, TicketProvider, Country, City and Error adapters, plus any others that still import `Adapters`. A round-trip test should show that `__typename` still serializes and parses identically, and that the event fragment still receives the object from its beginning.